The web popup dialog can show a maintenance notice area, but callers have no way to switch it on, and tapping it does nothing. Callers need to be able to turn the notice on or off and to react when the user taps it. Separately, the popup's "onlineService" deep link should honour the customer service link configured in the backend: open it as a web page when one is set, and otherwise fall back to the in-app service chat, the same as the message list.

Right now `WebPopupDialog` keeps a `showMaintain` field and uses it to set the visibility of `sniMaintainLyt`. Nothing outside the class can change that field, so the layout is stuck at its default of hidden. The layout also has no click handling, so even if it were shown, tapping it would go nowhere. The class already offers fluent setters such as `setConfirmText`, which return `this`, and it already holds an `OnActionListener closeListener`. I'll follow both patterns. I'll add a `setShowMaintain(boolean)` setter and a second `OnActionListener` field set through `setOnConfirm`. The click listener on `sniMaintainLyt` is registered in the same place its visibility is set, and it checks for null, so a caller that never registers a listener gets a harmless no-op tap. Reusing `OnActionListener` keeps the caller's code consistent with the close callback.

The deep-link branch that matches "onlineService" now calls `UserManager.getInstance().openOnlineService(activity)`. That logic is moving into the new `OnlineServiceHelper`. The helper fetches the service config and opens `customerServiceUrl` in the web page route when the URL is non-empty and the type isn't "chat". Otherwise it falls back to `startServiceChat`. I'll switch the import and the call here. `PersonMessageAdapter` gets the same switch, so both entry points behave alike. Whether any other callers of the old `UserManager` method remain still needs a check.

Tests should confirm that setting `setShowMaintain(true)` makes the maintenance layout visible. A tap should fire the confirm listener once, and a tap with no listener registered must not crash. The onlineService link should go to the helper.